Looking up business applications by user ID through getBusiAppByUserId does not work correctly. The user ID is sent to the service as a business ID, so the result does not reflect the given user. It should query by the user's own ID, as the method name promises.

Right now getBusiAppByUserId trims the incoming userId and stores it with domainParams.setBusiId. It then builds the interface argument string "getBusiAppByUserId_1_{0}" from getBusiId. So the request to "/application/getBusiAppByUserId" carries the user ID in the business-ID field, and the user-ID field stays empty. The remote side probably reads the user ID and finds nothing, or filters on the wrong thing. The fix is to put the value into the user-ID field and build the argument from getUserId, so the two stay consistent. This assumes DomainParams has a userId property with a setter and getter. If it doesn't, that has to be added, and it needs checking.

A null userId still skips the setter, so the argument then uses whatever getUserId returns by default, probably null. I'll check that the process call handles that as it does now. Other methods that might copy this pattern are worth a look too. A test should check that the params passed to process carry the trimmed userId in the user-ID field and that the argument string contains it.